HTML text items in the reader show a "+" everywhere the source text has a space. Also, destinations ending in ".htm" are not treated as HTML at all. Both ".html" and ".htm" content should render in the WebView with its spaces intact.

The destination check tests `endsWith("html")` twice, so the second test is dead. It was probably meant to be "htm". As written, ".htm" files skip the WebView branch. I'll make the second test `endsWith("htm")`. Strictly, "htm" alone would not match "html", since "file.html" does not end with "htm", so both tests are needed. The spaces bug comes from `URLEncoder.encode`, which does form-style encoding and turns spaces into "+". `WebView.loadData` then decodes its data as ordinary percent-encoding, where "+" is a literal plus, so every space shows up as "+".

The smallest fix is to replace "+" with "%20" after encoding. This is unambiguous because a literal plus in the text is already encoded as "%2B", so only spaces are affected. Another route is loading the unencoded text with a base URL, but that changes how the content loads, so I'm not taking it. A test should check that text containing both spaces and a real "+" renders correctly, and that ".htm" and ".HTM" destinations take the HTML branch.